RequirementImpl no longer fits the model layer it wraps. The public requirement interface it implements is now Requirement13, and the node classes underneath have been reworked: tagged values, stereotype lists, supplier, contract and client lists, subscriptions, the change tracker and several scalar accessors now go by different names or types. The stereotype task classes the file uses also need to be replaced. The wrapper has to build and behave as before against this API, so that requirement models keep reading and writing IDs, kinds, risks, stereotypes, labels, descriptions, parents and bindings correctly.

Today RequirementImpl implements Requirement and uses that type throughout its child methods: add, remove, get by index, get by name, the array getter, the bulk add and newRequirement. The interface callers program against is now Requirement13, so the class declaration, every parameter, every return type and every cast from create() has to move to it. The behaviour around them stays as it is. The index still counts only children tagged "Requirement", getRequirements still passes a null from getChildArray straight through, and addRequirements still treats a null array as empty.

The tagged-value accessors (requirement ID, source, kind, verifyMethod, risk) cast the container lookup to ElementType and look up the entry with getChildByName. On the reworked container the entry type is TaggedValue and the lookup is findChild. I keep everything else in those methods. The null check on the container stays, and so do the type codes: 0 for ID and source, 2 for kind, verifyMethod and risk. A missing container, a missing entry or the wrong type still ends in the UnsupportedOperationException the comments describe, with nothing written.

The stereotype mutators are the harder part. Each one currently uses a different task class (set-name, add-element, add-name) and reaches the change tracker through the subscriber's diagram, its controller and its project. Subscriptions now expose getView instead of getSubscriber, and the tracker comes straight from the node's repository through getModel2().getRepository(). I use a single StereotypeTask built from either a name or a descriptor, and I hand it to StereotypeService.execute instead of dispatch. When there are no subscribers I run the same task synchronously with actionPerformed(null). I do that rather than calling addByName or add on the list myself, so both paths share one implementation. The comments saying the list "is edited directly" still roughly hold, but I should check that the task really touches only the stereotype list in that case. The casts of the first subscriber to DiagramElement2 and of the "stereotypes" property to ProxyValueHolder are still needed, so those failure modes do not change.

The list readers for stereotypes, suppliers, contracts and clients call toArray, which is now getElements. Their null handling stays the same. The scalar accessors move as well. The label maps to setTransitTo and getTransitTo, the description to setPmLastModified and getPmLastModified, and the parent to setPmDifficulty and getPmDifficulty. A non-null parent is now cast to TriggerImpl instead of AssociationWrapper, and I update the javadoc to match. The binding argument is cast to AssociationWrapper instead of OperationWrapper. These names look odd, but they follow how the reworked RequirementElement lays its members out over its base template. I still need to confirm that TriggerImpl and AssociationWrapper each expose an element field of the type those setters expect. Otherwise the non-null calls to setPmDifficulty and setBinding break; the typed-null overload choice (PmDifficulty, PmPhase) does not depend on those fields.

Other wrappers around here, such as UmlModelCollection and ModelWrapper2, are moving to ModelElement48, getModel2 and getElements in the same way. So this file mostly needs to be consistent with them. Any code that still refers to the old Requirement type, or to the old stereotype task classes, probably also needs a look.

A test should set and read back each tagged value, and check the exception when the container is absent or the entry has the wrong type code. It should add stereotypes by name and by descriptor, both with and without a subscriber, and check that getStereotypeNames and getStereotypes reflect the result. It should also check that a null from getElements still gives an empty name array but a null descriptor array. Finally, it should round-trip the label, description, parent and binding, including clearing the parent and binding with null, and check that a wrong wrapper type throws ClassCastException.